The call controller misbehaves in several failure and startup paths. The meeting-join task can start before the constructor finishes, so it may see fields that are not set yet. When consumer creation fails, the server's request gets no reply. The CPU usage reading leaves the spawned process and its reader open. A failed webcam disable ends its span with the wrong status and may end spans twice. A failed mic enable keeps its custom track alive. Startup should be deterministic, and every failure should answer the server, release resources and report spans correctly.

The constructor creates `workerHandler` and `mainHandler` and then posts `MeetingJoinTask` right away, before the factory, the `consumeEnabled` flag, `pinStates` and everything else in the constructor are assigned. The comment says it plainly: the task can start while the calling thread is still building the object. That is a real race. The join task reads controller state from the worker thread and may see nulls or defaults. It has to stay first in the worker queue, and it does if I post it as the last statement of the constructor, because no other worker task exists before then. Setting a ready flag or waiting on a latch would add machinery for no gain, since moving the post keeps both the ordering and the fully built object.

In the consumer creation catch block, the code reports the exception, calls `activity.onError()` and ends the span, but never answers `response`. The server side probably waits or times out on a request that has no reply. I call `response.sendForbidden` with the exception message wrapped in `String.valueOf`, so a null message does not throw inside the handler.

`getCpuUsage` runs `top` and reads its output, but it never closes the reader or destroys the process, on success or on error. It is probably polled often, so those handles pile up. I declare `process` and `reader` before the try and clean them up in a finally block. Closing the reader is wrapped in its own try, so a close failure cannot hide the result, and `process.destroy()` runs after it. The return value stays the same, including the fallback of 0.

In the webcam disable error path, the main span ends with status 2, while every other failure here uses 3, so this failure shows up as something else. I change it to 3. After ending `closeSpan` and `span`, I set both to null. The code after the catch keeps running, since the producer is cleared even when the request fails, so later code probably ends the same spans again. This needs a check against the success path.

When enabling the mic fails, the span ends but `customTrackHolder`'s track is never released, so the audio track probably stays allocated. Its release method, `OooO0OO`, has an unclear name, and I should confirm it is the dispose call. Tests should cover these points. The join task must observe every constructor field as set. A failed consumer creation must produce a forbidden reply. `getCpuUsage` must destroy its process even when parsing throws. A failed webcam disable must end each span once, with status 3. A failed mic enable must release the custom track.